When loading a user's achievements fails, the welcome screen's rewards step treats the failure as "no rewards" and goes on to dismiss the welcome. A transient load error should leave the welcome untouched instead, and coroutine cancellation must not be swallowed as a failure.

Right now `loadRewards` wraps `repository.getUserLogros(id, false)` in `runCatching` and falls back to an empty list. That has two effects. Any failure looks exactly like a user with no achievements, so the later code treats it as "no sources" and dismisses the welcome, as the current comment admits. `runCatching` also catches `CancellationException`, so if the coroutine is cancelled mid-load the continuation keeps going with an empty list instead of stopping.

I'm replacing it with an explicit try: rethrow `CancellationException`, and on any other `Exception` return `Unit` straight away so nothing after the load runs and the welcome stays as it is. I catch `Exception` rather than `Throwable` so errors still propagate. Whether returning `Unit` is the right "done" value for this continuation's callers still needs a look. Tests should cover three cases: a throwing repository leaves the welcome undismissed, cancellation propagates, and a real empty list still dismisses.